The integer that save and action tasks pass to the flag dispatcher goes by different misleading names in different classes: requestCode, tabId, taskId, lockId. It is really a set of change flags. The naming should be consistent and accurate so callers and readers understand what they pass in.

WorkspaceSaveTask takes an int named requestCode and stores it. In its finally block it passes that int to FlagDispatcher.getInstance().notifyFlags, but only when an onDone callback was given. It has no other use I can see, so the name suggests an Activity request code that the value is not. The same value goes by tabId, taskId and lockId in the sibling tasks. SaveProvidersTask even describes it in its docs as a network monitor lock, and SaveQuoteListTask's docs say it is passed to the network monitor. The value is only ever handed to notifyFlags, so what it really carries is change flags.

I'll rename the field and the constructor parameter to changeFlags here and in SaveOnlineQuoteListTask, ItemActionTask, SyncQuoteListTask, SaveProvidersTask and SaveQuoteListTask. I'll also fix the javadoc that talks about locks. This is a pure rename. Constructor signatures keep their types and positions, so call sites don't need to change. Behaviour stays the same, including the null check on onDone and flags still being notified when the request throws. No new test is needed beyond the existing ones still compiling and passing. Callers are probably worth a glance to confirm they pass flag values.